The LU 6.2 receive buffer size is written as the literal 4096 in three places: lu62SendReceive, receive, and sendReceive. Each one sets both the requested length and the allocated buffer. Changing the size means editing six literals and hoping none is missed. The size should be defined once so every receive path uses the same value and stays in step when it changes.

Right now, each place that prepares an Lu62Message for a CPIC receive calls setRequestedLength(4096) and then newBuffer(4096). This happens in lu62SendReceive, in the loop inside receive() that builds a fresh temp message on each call, and in sendReceive. Requested length and buffer size must agree, or CPIC_Receive could be asked for more than the buffer holds. With six separate literals, nothing enforces that, and the three methods can quietly drift apart. I'll replace all six with one class-level BUFFER_LENGTH, so each pair reads from the same value. The constant probably needs to be declared in this class, and I should check how it is declared so it carries the same 4096 and behaviour doesn't change.

Making this configurable at runtime would be tempting, but that is beyond what's needed here. The aim is a single source of truth, not a new setting. The comments above two of the sites still say "4096-character buffer". They stay accurate as long as the constant is 4096, but they will go stale if it changes. A test should confirm that after each of the three paths prepares its message, the requested length equals the allocated buffer length and equals BUFFER_LENGTH.